Right-clicking a player head in the report menu should teleport staff to the exact player that the report is about. Today the teleport target is looked up by name and can land on a different online player, so staff may end up next to the wrong person.

In the click handler I already resolve `t` by looping over the candidates and picking the one whose name equals the skull's owner. The right-click branch ignores `t`, though. It calls `Bukkit.getPlayer` with the owner name, both to check for null and to get the teleport target. `getPlayer(String)` does a loose name lookup, so a head for "Bob" can resolve to an online "Bobby". It also duplicates the lookup I already did. The left-click branch reports on `t`, so the two actions can disagree about which player they mean.

I'll teleport to `t` itself, and only when `Bukkit.getOnlinePlayers()` contains it, which also guards against an offline target. If no candidate matched, `t` stays null, `contains` returns false, and nothing happens. A test should check three things: right-clicking teleports to exactly the matched player even when another online name starts with the same letters, an offline reported player causes no teleport, and an unmatched head does nothing.